The product page's introduce popup opens with an empty image: it shows only a blank area above the OK button, so users see nothing being introduced. The popup should display the product introduction drawable so that it actually presents the content it exists for.

Right now `PopupFragment.onCreateDialog` builds an `AlertDialog` whose view is a bare `ImageView` with no image set. The dialog opens and offers the OK button, and the cancellable behaviour is governed by the constructor flag, so those parts work. But the image never gets a source, which is why it renders as a blank placeholder. The fix is to create the `ImageView` first, give it the `product_introduce` drawable through `setImageResource`, and then pass it to `setView`. That means importing the library's `R` class from `kr.co.sysavan.ssgamelib`, and the class comment should now say the image is a plain shape instead of blank.

I would rather reference the drawable directly than load it by name at runtime, because a missing resource then fails at compile time. I still need to check that `drawable/product_introduce` exists in the library's resources. A test should open the popup and assert that the `ImageView` has a non-null drawable, and that the OK button still dismisses the dialog.